The MIDI player class is hard to read and maintain. It checks player state against the bare number 400, casts the player to an interface it already implements just to fetch its volume control, and casts the exception to Object before printing it. I want it rewritten so the intent is clear from the code itself, with identical runtime behaviour. It should also match the cleanup being done in the MIDlet class.

At present MidiPlayer realizes its Player and then gets the VolumeControl by casting the player to Controllable. Player already extends Controllable, so the cast and its import add nothing. Both play and stop test getState() == 400 to decide whether to stop the player first, and a comment has to explain that 400 means started. The STARTED constant on Player has that value, so using it lets me drop the explanation. I can keep the shorter comment in play about setLoopCount throwing on a started player, since that one gives the reason for stopping. The catch in play prints (Object)e, and println(e) chooses the same overload without the cast.

None of this changes behaviour. getControl still returns null when there is no volume control, and the existing comment covers that case. The state checks stay equal because the constant equals the literal. The MIDlet class is getting the same treatment: its redundant casts go away and its priority literal becomes Thread.MIN_PRIORITY. A test should only confirm that play and stop still stop a started player and that play still returns true or false as before.